Gender-based placeholder avatars are fetched through two different helpers, AvatarDrawableUtil.getDefaultAvatar and DefaultPortraitAssetUtil.getDefaultPortrait, depending on the screen. Every avatar placeholder should come from one common helper so that the default portrait looks and behaves the same everywhere.

In this group list adapter, the placeholder drawable for a row comes from AvatarDrawableUtil.getDefaultAvatar. It passes the activity, the group owner's gender and a ROUNDED post-effect. That drawable is handed to CommonUtil.setImageByUrl, which shows it until the group portrait loads. Other screens use the same helper. The new-friends adapter uses DefaultPortraitAssetUtil.getDefaultPortrait instead, so the app has two paths to a gender default. The fix is to route every call site through AvatarDrawableUtil.getPortraitDrawable, which takes the same three arguments. The call here then only changes its method name.

The argument order and the post-effects stay as they are. Most call sites use ROUNDED, and the account screen's blurred background uses ORIGINAL. The method swap does not affect the unchecked dereference of getmGroupOwner(), so it is out of scope here. I still need to find and update the remaining callers of both old helpers before either can go. I also need to check how getPortraitDrawable handles a gender of -1. A test should check that each gender, including -1, gives the expected placeholder with each post-effect.